The SDK parses server and page JSON with a bundled copy of the JSON library that sits under a nonstandard package, separate from the upstream library. Parsing should go through the standard Gson library instead, with no change in behaviour. That would let the SDK share one JSON dependency with the host app and the rest of the codebase.

Today CaptchaActivity turns the captcha page's result string into a CaptchaH5Model by calling fromJson on copy.google.json.JSON. It only does this when captchModel is non-null and the result is not empty, and it wraps the call in a try that swallows any Throwable. The same JSON class is used in GSCPubCommon, the payment, cashier and minor anti-pay presenters, ShareCDNConfig, RealNamePresenter, Jigsaw and a model test. GsonBuilder is imported from the same package. Moving one file alone would leave two JSON stacks, so the switch to com.google.gson needs to land everywhere at once. The build dependency also probably needs a look.

Gson's fromJson has the same signature, so each call site becomes new Gson().fromJson and the existing catch blocks keep their fallbacks. I am not adding a shared instance, to keep the change mechanical. The copied class may differ from Gson in lenient parsing or null handling, so that still needs a look. BasecoreModelTest should pin down that a UserInfoModel with a nested account_close_info still parses and survives Parcel and clone.